The photo message bubble in chat no longer builds against the reorganised shared libraries. The app context holder, density helper, image URL helper and audio path helper have moved or been renamed, and the image-loading and Kotlin helper calls use unclear names that are hard to read. It needs to compile again with sizing, gif handling and preloading behaving as before. There is also a real bug: tapping a photo that has a local path but no remote content opens the local viewer with the empty content string. The viewer should get the local file path instead.

Right now the photo bubble sizes its thumbnail area from the image's width and height. When the sides differ, it compares the smaller side of the image with the smaller of imgMaxEdge and imgMinEdge to spot portrait images. The comparison goes through an unclear helper, m_2.c, which I read as a minimum. After that it raises imgMaxEdge to at least 30 dp using DensityUtils.Companion.dpToPx. On the first bind it loads the view through ImageUrls.getUrl. On later binds it preloads non-gif content with a chain of calls named e.b.a.c_2, h_2, j1 and o1, and the gif check is StringsKt__StringsKt.I. None of these names say what they do, and several of the imports (AppContextHolder, DensityUtils, ImageUrls, AudioPathHelper) now point at packages or members that have moved in the shared libraries.

Most of the work is moving to the current API surface without changing behaviour. AppContextHolder now comes from app.shared.common.base. The dp conversion goes through CommonUtils.INSTANCE.dp2px. ImageUrls.getUrl becomes ImageUrls.fullUrl, the same rename the video bubble is getting. AudioPathHelper is reached through INSTANCE rather than Companion. For the helper calls I'll use the readable forms: RangesKt.coerceAtMost, which returns the smaller value just as a minimum did, and StringsKt.contains with ignoreCase false. The preload becomes Glide.with(context).asBitmap().load(...).apply(new RequestOptions().circleCrop()).preload(). The forward screen maps RequestOptions().c() to circleCrop(), so I'm keeping the same options rather than guessing at different ones. I could have kept the odd names and only fixed the imports, but they would keep breaking, and the readable calls are what the surrounding screens are moving to.

The actual fix is in the long-press and tap handling that opens the image viewer. If both the content and the local path are non-empty, it opens the remote image with openImage. Otherwise it calls openLocalImage with a ternary that has its branches backwards. When the content is empty it passes the content, which is the empty string, and when the content is present it passes the local path. Because we only reach this branch when one of the two is empty, the old ternary always picks the empty one. Swapping the branches means an empty content gives getLocalAudioPath() and a non-empty content gives getContent().

There are edge cases to think through. If both values are empty, the viewer still gets an empty local path. The swap doesn't change that, and it probably needs a separate look. The inner check that the content is non-empty inside the first branch is redundant with the outer condition, but it does no harm, so I'm leaving it alone. The 30 dp floor on imgMaxEdge and the portrait/landscape split should give the same numbers as before, as long as coerceAtMost(a, b) really matches the old minimum helper. The gif check must stay case-sensitive so that preloading is skipped exactly as before.

Other files are moving the same way, and the names need to stay in step across them. The video bubble and the search list use ImageUrls.fullUrl, the forward screen uses ImageUrls.fullUrl and circleCrop, and the search list uses DensityUtils from app.display.core.metrics. That last import is also present in this file, though this bubble itself converts dp through CommonUtils. I should check that AudioPathHelper really exposes isEmpty on INSTANCE. I should also confirm CommonUtils.dp2px returns the same pixel value the old dpToPx did.

A test should pin down the viewer path. With empty content and a local path set, openLocalImage must receive the local path. With both set, openImage must receive the content. It should also cover the sizing: a square image gets equal edges, a portrait image keeps the min width, and a very wide image gets a height of at least 30 dp. Finally, preloading should be skipped for content containing ".gif".